In the paper view, the icon for a question uses the teacher-mode setting to decide whether the answer is right or wrong and whether that verdict may be shown. It should use whether the answer is shown. Without that, students may get the wrong icon: a worried face or a right/wrong verdict may appear or be hidden when it should not.

In PaperUtils, the icon selection's default branch calls isWrongAnswer(child, teacher_mode, flagCorrected, showScore) and picks R.drawable.worry when it returns true. Later, inside the if (isAnswerShown) block, the code calls isRightWrongShown with teacher_mode too. There, the block's comment says hiding right/wrong overrides the icon chosen earlier. Both helpers take a mode flag as the second argument. The value that actually governs this decision is isAnswerShown: the final block is gated on it, so passing teacher_mode inside that block is inconsistent. It probably lets teacher-mode state leak into student views.

The fix is to pass isAnswerShown to both calls and keep flagCorrected and showScore as they are. I won't change the helpers' signatures, because other callers may rely on them, and that still needs a look. A test should cover answers that are shown against answers that are not, with teacher_mode set both ways. It should check that the worry icon and the question_answer_stub override follow isAnswerShown and not teacher_mode.